When the user picks an image from a content URI on the attachment list screen, the stream opened through the content resolver to decode the bitmap is never closed. The stream should be released once decoding is done, so repeated attachment picks do not leak resources.

In the "content" branch of the picker result handling, the code passes `getActivity().getContentResolver().openInputStream(selectedImageUri)` directly into `BitmapFactory.decodeStream`. Then it calls `sharedViewModel.setBitmap(bitmap)` and `openAddAttachmentFragment("")`. Nothing holds a reference to the stream, so nothing closes it. Each selection leaves a file descriptor or provider connection open until garbage collection, and on some providers that may show up as a strict-mode warning or exhausted handles.

I'll bind the stream to a local in a try-with-resources block and decode from that. Closing can throw `IOException`, so I need that import plus `InputStream`. I'll also add an `IOException` catch next to the existing `FileNotFoundException` one, keeping the same `printStackTrace` behaviour. The view-model update and fragment navigation stay inside the block as they are now. A test should confirm that the stream is closed after a successful decode and also when decoding fails. It should also check that a missing URI still only logs the stack trace.